When the user opens a screen from the main activity, the decision to skip the interstitial ad is made by a separate local check. It can disagree with how the rest of the app decides ads are off. The screen should follow the same app-wide rule, so users who have ads removed never see one here.

Right now `openScreen` stores `pendingScreen`. It then goes straight to `openScreenAfterShowingAd` when any of three things is true: the activity's own `isAdRemoved` field is set, `AppPrefs.getIsAdEnabled` returns false, or `AppPrefs.getIsAppliedThemePurchased` returns true. Otherwise it falls through to the ad path. This condition is written inline, so it can drift from whatever rule other screens use. The activity field may also be stale compared with what the app as a whole considers current.

I'd rather call the shared helper in the background package, `e_2.isAdsRemoved(this)`, than patch the inline condition, because patching keeps the duplication that caused the mismatch. The class name is unclear, but it is the shared place for this decision, so it only needs an import. I still need to confirm the helper covers the ad-disabled and applied-theme cases, so those users keep skipping the ad. I also need to check whether `isAdRemoved` is still used elsewhere in the activity. A test should check two things. When the helper reports ads removed, `openScreen` sets `pendingScreen` and opens the screen at once. Otherwise it still takes the ad path.